On the processing screen, loading the card's payment processor once a card id arrives is fragile. The result is forced to one provider type. Any failure is caught at the end of the stream, which ends the stream, so later card ids are never loaded. The screen also gets a state that starts at null instead of a one-off event. I want this load to behave like the screen's other pipelines. A success should reach the screen as an event. A failure should return the screen to idle and stop its work. The half-finished version of this pipeline should finally be part of the build.

Today `googlePayRequests` maps each card id from `cardIdEvents` with `mapLatest`, runs `PaymentFlowCoroutine(cardPaymentUseCase, id, null, 10)` and casts the result to `PaymentProvider`. A `catch` posts `ProcessingIdle.instance` on failure, and `stateIn` with `SharingStarted.Eagerly` and a null start turns the whole thing into a `StateFlow`. The `catch` sits at the end of the chain, so the first error ends the upstream for good. The screen goes idle but keeps the last stale value, and every later card id is ignored. The cast is unchecked too. Anything the coroutine returns that is not a `PaymentProvider` throws, and that throw is swallowed by the same `catch`.

The unbuilt sources already hold the intended shape. A `loadPaymentStatus` helper emits the use case's result, a conflated `sellEvents` channel exists, and `ProcessingFlowCollector` has a kind 6 that sends a `ValueResult`'s value to `sellEvents`. On an `ErrorResult`, kind 6 posts idle and cancels `viewModelScope`. I bring those into the build instead of patching `catch` in place, because every other processing source already goes through that collector. The helper now calls `cardPaymentUseCase.execute` around the coroutine, so the error arrives as an `Outcome` and not as a thrown exception. Kind 6 is fixed to cast to `Outcome` and to post `ProcessingIdle.instance`. `sellEvents` becomes internal so the collector can reach it, and `googlePayRequests` becomes `sellEvents.receiveAsFlow()`. An init block collects `cardIdEvents` through `transformLatest` with kind 6. The comments that list which kinds and flows live in the unbuilt sources are updated to match.

A few edge cases matter here. `transformLatest` cancels an in-flight load when a newer card id arrives. The channel is conflated, so an earlier success not yet received is dropped in favour of the newest one. `receiveAsFlow` hands each event to a single collector and does not replay it. An error now cancels all of `viewModelScope`, not only this pipeline. The type of `googlePayRequests` changes from `StateFlow<PaymentProvider?>` to a flow of `Any?`. Any caller that reads `.value` or relies on the provider type still needs a look. The collector must be given kind 6, or its cast throws.

Tests should pin down four things. A successful outcome appears on `googlePayRequests`. An error outcome posts `ProcessingIdle.instance` and cancels the scope. A second card id cancels the first load. Two successes that arrive before any receive leave only the newest one.